In the anchor video chat activity's message handling, the parsed mic layout is held in a variable with a meaningless numbered name, `micLayout1`. This makes the branch harder to read and review. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In this branch of the message switch, the code mutes the remote user's audio through `VideoChatController` when `liveController` is present. It then parses a `MicLayoutEntity` from the message with `DataTransformUtils.parseMicLayout`. If both the controller and the layout are non-null, it calls `onMicLayoutChanged` with the layout's `aspectRatio` and `systemTimestamp`. Finally it passes `micSeats`, or null when the layout is null, to `MirUserManager.updateMirUsers` and calls `checkMirUsers`. The only problem is the name `micLayout1`. The numeric suffix suggests a second layout variable, but this branch has only one layout.

I'm renaming it to `micLayout` and keeping every expression the same. The same kind of cleanup is going into several other live-room classes. Before settling on the name, I still need to check that no other `micLayout` is declared in the enclosing switch scope, since Java switch cases share one block unless they are braced. No test should change. The null-guarded calls behave the same as before.